The style screen activity and the other UI classes around it refer to the AndroidX fragment APIs, the AndroidX annotations and the Kotlin runtime helpers only through short, unclear names. Examples are `i()`, `b()`, `h()`, `s`, `k0.d`, `@m0(21)` and `@l.b.a.e_2`. They do not match the public library APIs, so the code is hard to read and hard to check against documentation. It also probably breaks as soon as it is built against the real libraries. I want these classes to use the proper library names, and the screen should behave exactly as it does today.

Today `MTStyleActivity.onCreate` gets a fragment manager from `i()`, which is typed as `androidx.fragment.app.j_2`. It runs a null check through `k0.d` and opens a transaction with `b()`, typed `s`. It checks that transaction with `k0.a`, then calls `b(R.id.ei, ...)` with the `MTStyleMainFragment` instance and finishes with `h()`. Elsewhere the class uses `@m0(21)` on `transparentStatubar`, `@e0` for the class metadata and `@l.b.a.e_2` / `@l.b.a.d_2` on parameters. The companion's extra constructor takes a `w`. None of these names says what it is, and reviewers can't map the calls to the fragment or Kotlin documentation. That is the whole problem. The screen's logic isn't wrong, the naming is.

I want to swap each unclear reference for the public API it stands for, and keep the call order and arguments the same. The pattern is easy to read from the call sites. `i()` on an activity that returns a fragment manager is `getSupportFragmentManager()`, and `b()` on the manager is `beginTransaction()`. `b(id, fragment)` on a transaction is `replace`, and the final `h()` is `commit()`. `@m0(21)` guards a method that calls `setStatusBarColor`, so it is `@RequiresApi(21)`. The nullable `Bundle` in `onCreate` and the required `Context` in `Companion.start` tell me which JetBrains annotation goes where. The `w` parameter is only a marker type for the synthetic companion constructor, so `DefaultConstructorMarker`. `@e0` carries Kotlin metadata fields, so it is `@Metadata`.

The runtime checks need care, because there are three different helpers and I don't want to fold them into one. `k0.d` on a returned value is probably `Intrinsics.checkNotNullExpressionValue`. `k0.a` on the transaction is a different helper, probably `checkExpressionValueIsNotNull`. `k0.e` on the `start` parameter is `checkNotNullParameter`. The message arguments stay as the existing `WeatherCipher.decrypt("")` calls. I leave them untouched and don't try to interpret them. I could write the fragment work in a more idiomatic style, or call `replaceFragment` from the base class. But the aim here is a faithful rename, and changing the flow would mix behavior changes into a naming cleanup.

Some things must stay exactly as they are. The `SDK_INT >= 21` guard in `onPreSetContent` stays. The `1792` system UI visibility value and the `67108864` flag cleared in `transparentStatubar` stay. The status bar color of `0` stays. `replace` has to stay a replace and not become an `add`, or rotating the screen would stack fragments. `commit()` must not turn into `commitNow()` or a state-loss variant either.

`BContainActivity` needs the same treatment in `addFragment` and `replaceFragment`. There the lookup `i().b(tag)` becomes `findFragmentByTag`, `a(...)` becomes `add` and `b(...)` becomes `replace`. Its message strings should go through `WeatherCipher.decrypt` like this class, instead of the separate `d.c.a.a.f_2.a` helper. Other activities that use `BContainActivity` or the same helpers, such as the hourly detail and city search screens, probably need the same rename. Callers that spell `MTCitySearchActivity.Companion` still need to resolve. I'll search the project for leftover `h.y2.u` and `l.b.a` references before I call it done.

To test it, the project should build against the real AndroidX and Kotlin libraries with no references to the old names left. At runtime, `MTStyleActivity.Companion.start(context)` should open the screen with `MTStyleMainFragment` in container `R.id.ei`. A test should confirm it is a single fragment after a configuration change. On API 21 and above, the status bar should be transparent and the content should lay out behind the system bars. On older devices, `transparentStatubar` should never be called.